The zip import-with-cleanup task still uses an older set of names: the metadata store helper, how it gets at the simulator's database, and the UI callbacks it posts. The sibling import tasks and the activities are moving to a single shared vocabulary for these, so this task needs to match them. It should keep working and read the same way as its neighbours. What it does on success and on failure must not change.

Today `run` opens a writable database through `activity.simulator.openWritableDatabase()` and stores it on `importState`. It takes a fresh id from `FileMetadataStore.nextId()` and inserts a folder row with the Google folder mime type under `getCurrentFolderId()`. It then counts entries for progress and imports them. A success runnable is posted only when no `IOException` escapes, and a failure runnable when one does. The `finally` block always closes `simulator.writableDatabase` and posts `CleanupImportFinisher`.

The neighbouring tasks, such as `ZipFolderImportTask` and `ArchiveImportTask`, now use `FileMetadataTable.nextLocalFileId`/`insertFileMetadata`, `simulatorService.writableDatabase()` and `simulatorService.databaseHelper.close()`. So this file is out of step with them. I'll switch it to the same calls and to the UI task classes used for this flow: `ArchiveSuccessTask`, `ReportErrorTask2` and `ResetTargetTask`. I won't keep thin aliases for the old names, because two spellings for the same database access would only invite mixing them.

This is meant to be a pure rename, so the control flow stays exactly as it is. Success is posted only on a normal return, failure only on an `IOException`, and the close plus reset runnable runs in `finally` in both cases. The insert arguments also stay identical. Any remaining callers of the old names elsewhere still need a look. A test should check three things: one folder row is inserted with the folder mime type and the current parent id; exactly one of success or failure is posted; and the database is closed and the reset task posted on both paths.